On the login screen, if the verification code cannot be sent because the server does not answer, the user stays stuck and cannot retry. They should see "请检查您的网络是否可用" and be able to request the code again at once, without waiting for a countdown.

When `send_code` is clicked, the login screen probably disables the button and starts the resend countdown before any answer comes back. A failed request then probably leaves the countdown running, so the button stays locked and the user may not learn that the network is the problem. I want the failure path to stop the countdown, re-enable `send_code` and show the network toast. Starting the countdown only after a successful answer would also work. But then the button would stay clickable while the request is in flight, and repeated taps could send several requests. I still need to check that stopping the timer leaves the button's label and state clean. I also need to confirm nothing breaks if the failure arrives after the activity has gone.

The test should fill in a phone number, stop `StubServers`, click `send_code` and run `idle()`. It then checks for the toast "请检查您的网络是否可用" and that `send_code` is enabled. `StubServers.start()` belongs in a `finally` block so a failing step cannot leave the stub server down for the rest of the suite. The existing flow then continues in the same activity: a second click must succeed with "验证码已发送". That proves the retry really works after a failure, not just that the button looks enabled.